HallPopsTest lets network requests a test starts finish during the next test, where their replies can replace the player's coins and make tests flaky. HallTest already waits for in-flight requests after each test. HallPopsTest needs the same cleanup, using the same shared wait rather than a second copy.

Today the waiting logic lives as a package-private static settle in AppFlow. It loops over the live threads, waits until none named "AsyncTaskNet" is alive, then idles the main looper so their replies are handled. It repeats while time is left and such a thread is still alive. HallTest calls it from its @After. HallPopsTest has no @After at all. A reply such as the refresh at the end of a wheel spin can therefore land in the following test and overwrite the player. That test probably sits in the same package, but the helper belongs with the other idling code anyway.

I'm moving settle into Idle as a public static method beside until, with its behaviour unchanged, and dropping AppFlow's copy along with its now unused Looper import. I also need to check that Idle already has shadowOf imported. HallTest switches to Idle.settle(10000), and HallPopsTest gains an @After down() making the same call. A useful test would start a request in one HallPopsTest case and check that the next case sees its own coins.